In the test suite, screens left open by earlier tests still react to app events. In the game challenge flow, a game home from an earlier test shows its own unlock dialog next to the current one. Tapping 确定 can then switch the task on the stale game home instead of the current test's screen. Each test should see only its own screens respond to events.

Right now `forgetEarlierScreens` only clears the activity stack kept by `ScreenHelper`. That stops new screens from being started from an earlier test's activities, which belong to a finished application. The activities themselves are never destroyed, though, so anything they registered with `EventHelper` stays registered. When the game challenge flow fires its unlock event, every old game home handles it. Each one shows a dialog. `tapInDialog("确定")` may then hit the stale one, and the task switch lands on the wrong game home.

Destroying the old activities through their lifecycle would be heavier and could fire other callbacks. I prefer, before clearing the stack, to walk it and call `EventHelper.unregister` on each activity. For `FragmentActivity`s I also unregister every fragment from `getSupportFragmentManager().getFragments()`, since fragments may subscribe on their own. Nested child fragments are not covered, and that probably needs a look if any of them register. `unregister` on an object that never registered must be harmless. That still needs checking in `EventHelper`. The test should count the showing dialogs that mention 点提折钩 and assert there is exactly one before tapping 确定.